Screens across the app create their loading spinner in inconsistent ways. Some call `ProgressDialogFragment.create`, others go through `factory.create`, `Companion.create` or `createDialog`. Network checks also go through `NetworkUtils.isConnected`. We want every screen to create its loading dialog through one common entry point and to use the app's preferred network-availability check. That includes the district/organization status screen, the appointments, digitalization, attendance-settings, online-classes, doubts and remarks screens. Screens should still behave as before: the spinner shows during requests, and the "no internet" path still triggers when offline.

This status activity does the same as many others. In `setupViews` it builds `progressDialog` with `ProgressDialogFragment.create(this)`. In three places it guards a request with `NetworkUtils.isConnected(this)`: `loadDistricts`, the district spinner selection handler, and the initial load after caching `uniqueCode` and requesting READ_PHONE_STATE. Other screens reach the same dialog through `factory.create`, `Companion.create` from Java, or `createDialog`. That spread is the real problem. There is no single obvious call, and Kotlin and Java callers spell it differently.

I'm moving every call site to `ProgressDialogHelper.companion.createLoadingDialog(context)`. The `companion` name is explicit, so the call is written the same way in Kotlin and Java. I'm also switching the guards to `NetworkUtils.isNetworkAvailable`. I'm not keeping the old `ProgressDialogFragment` names as aliases, because that would just preserve the inconsistency. The import changes with each call site.

Ordering matters here. The comment in `setupViews` notes that the dialog and `url` must be set before any request, because the request paths show the dialog and dereference `url` with `!!`. The helper call has to stay in the same position so that holds. I still need to check a few things. The helper has to return a type compatible with the `progressDialog` field and its `show`/dismiss usage. `isNetworkAvailable` has to accept the same context argument and give the same answer as `isConnected` when offline. Otherwise the `internet_fail` and error branches would change behaviour. Other screens not in this set probably need the same sweep. A test should launch the screen offline and confirm the no-internet message. It should also launch online with a stubbed endpoint and confirm the spinner appears and is dismissed around the district load.